The home screen's channel/match list content does not build. It imports the channels section from a package where it no longer lives, and its calls pass values whose types the section and padding helpers do not accept. The live TV row must compile and render again.

ChannelMatchListContent currently imports channelsSection from a sections package. The section now lives under the IPTV channels component in ui.components, so I point the import there. The call site also has type mismatches. The padding helper w_2.p is given 8.dp, but it takes a plain float, so I pass 8.dp.value instead; the same happens at the featured-matches call earlier in the class. channelsSection wants its click callback as C7.Function1<Any?, Any?> and its composer as i0.Composer. The current code casts the callback to (Channel2) -> Unit and passes composer2 unchanged, so I change both casts. The history content file is getting the same treatment, so these forms stay consistent across callers.

Everything else stays as it is: the list argument, the see-more cast, the 3072 and 0 flags, and the surrounding group structure. Casting the lambda is unchecked, so a test should render the row and confirm that tapping a channel still reaches onChannelClick with the channel and that "See more" still fires.